The injection-info and death-info input screens each have their own copy of the code that fetches the farm's insurance policies and shows them in a "选择保单" dialog. That includes the progress dialog, the Retrofit call, three error toasts and the adapter wiring. The copies are nearly identical and can drift apart: a fix to one, such as to the empty-list message, has to be remembered in the other. I want one shared policy picker that both screens use. Each screen should keep only its own reaction to the chosen policy. What the user sees and the messages shown should stay exactly as they are now.

Right now the injection screen's GetInsuranceList shows a progress dialog. It then calls CallManager.getAPI().GetInsuranceList with the stored "farmid", page 1 and size 100, and dismisses the progress dialog when the call returns. Then it goes one of four ways. With no body it toasts "拉取保单列表接口，没有返回值！". When the body is not successful it toasts the server message. A null or empty list gives "没有可选的保单！". Otherwise it builds an AlertDialog titled "选择保单" backed by CheckInsuranceCodeAdapter. On failure it dismisses the dialog and toasts t.toString(). The death screen has the same block. The only difference is in the item click: injection also sets drugType and drugName and their text views, while death sets just the policy and insurance code.

The fetch and the dialog are shared. The only part that differs is the click handler. So I am moving the fetch and dialog into a small helper, PolicyPicker, in the same package. Its static show method takes an Activity and a single-method callback, OnPicked, which receives the chosen ShuoInsuranceListBean. Each activity's GetInsuranceList then becomes a call to PolicyPicker.show with a lambda containing its own selection logic. I considered a helper method on BaseActivity. But only these two screens need it, and a standalone class keeps the Retrofit types out of the base class. A callback is a better fit than making each screen subclass something, since all that varies is one block of code.

The injection lambda has to keep the current behaviour exactly. If the picked id differs from the current policyId (compared with TextUtils.equals, so a null current id counts as different), it clears earmarks and empties tvEarmarkCode. Then it sets policyId and derives drugType and drugName, which become null when getDrug() is null. It writes both to their text views, and it shows the insurance code, or "--" when that is empty. Clearing the earmarks only on a real change matters, because re-picking the same policy should not throw away earmarks the user has already chosen. TextView.setText with a null value just shows empty text, so a policy with no drug still works.

With the fetch moved out, this activity no longer uses AlertDialog, ShuoInsuranceListBean, ShuoPagePublicBean or CheckInsuranceCodeAdapter, so those imports go. ShuoMainResultBean, CallManager, DialogUtils, ShareUtils and the retrofit imports are probably still used by the save path and stay. Whether java.util.List is still used elsewhere in this file needs a look before I drop it. The death screen drops it, but I am not sure this one can. The doc comment on GetInsuranceList now just says what it does, and the endpoint is named in PolicyPicker's comment.

The helper keeps a reference to the activity until the response arrives. That is the same lifetime the anonymous callbacks already had, so nothing gets worse. If the activity has finished before the response, AlertDialog.show could fail. That risk exists today as well and is out of scope for this move. The toasts now use the activity passed in, which is the same context as before.

For testing, one test should pick a policy on the injection screen and check that the drug type, drug name and insurance code fields fill in. Another should check that picking a different policy clears the earmark text, while picking the same one keeps it. A policy with no drug should leave both drug fields empty. A failed call, a response with no body and a response with an empty list should each still show their current toast, on both screens.